When a commenter has no profile picture, the avatar in the "my comments" list item does not fall back to a proper placeholder. Recycled list rows can keep showing another user's face. Users without a picture should always get the standard not-logged-in default avatar, so every row shows the right identity.

In CommentCourseItem, binding the entity sets the user name and then always calls PicListViewManager.getInstance().requestImg(userIcon, picUrl, logTag) with entity.user_pic, even when that string is null or empty. I can't be sure what requestImg does with an empty URL. It may skip the load, error out, or leave the ImageView alone. In a recycled list row, any of these can leave the previous occupant's avatar visible. The QAItemView comment describes the same pattern: with an empty head_pic, the icon kept whatever it last showed.

The fix is to check the URL with TextUtils.isEmpty. If it is non-empty, keep calling requestImg. Otherwise, set userIcon directly to R.drawable.myinfo_useric_notlogin. I prefer an explicit check at the call site over relying on requestImg to handle empty input, because I haven't confirmed that behaviour. I'm applying the same guard in CourseDetailCommentView and adding the same default-avatar fallback to QAItemView's existing guard so all avatar bindings behave the same way. A test should bind a row that has a picture, then rebind it with null and with "" user_pic, and assert that the default drawable is shown.